The isometric entity class refers to libGDX types through unclear single-letter names: the constructor takes `t...` and the three face-draw hooks take `com.badlogic.gdx.graphics.g2d.a`. These are not the public libGDX type names. The class should be written against the real API, with the constructor accepting `TextureRegion` regions and the draw hooks accepting a `Batch`. Then it builds alongside its subclasses and the entity factory, which are moving to the same names, and it stays readable.

Right now the class imports `com.badlogic.gdx.graphics.g2d.t`. The varargs constructor takes `t... textures` and wraps the LEFT, RIGHT and UP entries in `SpriteEntity` instances. `onDrawLeft`, `onDrawRight` and `onDrawTop` override parent hooks with a parameter typed by the fully qualified `com.badlogic.gdx.graphics.g2d.a`, and then draw any entities attached under `KEY_LEFT`, `KEY_RIGHT` or `KEY_UP`. Neither name is a real libGDX class. `ObjectMathJumpIsometricEntity` and the cylinder subclass are switching to `TextureRegion[]` and `Batch`, and the first calls `super(region)`. This class has to move with them or the hierarchy won't line up.

I'm swapping the import to `TextureRegion` and retyping the constructor's varargs. The three hooks become `Batch` by its short name, which matches how the sibling files now write it. I could keep a fully qualified name as the current code does, but the short name reads better. That means I must make sure `Batch` is imported in this file. Because the hooks carry `@Override`, `IsometricBlock` in `com.obmebex.gdx.isometric` still needs a look. Its hook signatures have to take `Batch` too, or the overrides break. I should also confirm that `SpriteEntity` has a `TextureRegion` constructor.

Behaviour stays the same. The face order LEFT, RIGHT, UP is kept. Passing fewer than three regions still fails on indexing, as it does today. A test should build this class from three `TextureRegion`s and check that each face gets the matching region. It should also check that each hook, given a `Batch`, draws only the entities attached under its own key and does nothing when that key is absent.